When the same ServerPrinter prints several documents in a row, a document with no right-justified columns can still be printed with the right-justified column list from an earlier document. Each document should be printed using only its own justification settings.

The print setup method recomputes m_bRightJustified for every document and calls PrintUtilities.getJustifiedColumnCount(doc). It only assigns m_rightJustify inside the branch where justCnt is greater than zero, where it builds a new ArrayList. When a later document reports zero justified columns, the field is never touched, so it keeps the list built for the previous document. The field comment even says it "stays null until a document reports at least one justified column", which quietly assumes one document per printer instance.

The simplest fix is to set m_rightJustify to null right before the justCnt check, so every document starts from no justified columns. Emptying the old list would also work, but null is the existing meaning of "no justified columns" and code that reads the field probably already checks for null. I'll reword the comment so it ties the field to the document currently being printed. A test should print a document with justified columns and then one with none, and confirm the second is not right-justified.